CircularRevealView sets its reveal circle's background through a helper borrowed from the coin reward dialog class. This couples a generic view to unrelated dialog code. The view should use a standard compatibility helper for setting the background. It should also expose its reveal child to other code in the same package.

Right now, when the constructor builds the reveal view, it adds a child View. It wraps an OvalShape in a ShapeDrawable and then calls CoinRewardDialog.setBackground to attach that drawable before hiding the child as INVISIBLE. Borrowing a static helper from a dialog class makes no sense for a drawing widget. It drags in a dependency that could change or vanish with the dialog. androidx's ViewCompat.setBackground does the same job across API levels, so I'll import it instead and drop the compat.CoinRewardDialog import. Nothing else in the setup has to change; the reveal view is still created, added and hidden as before.

I'm also relaxing revealView from private to package-private. Probably a helper or test in the same package needs direct access to the child. That other code still needs a look. A test should check that after construction the child's background is the ShapeDrawable and that it starts INVISIBLE.